In FidoClient.listUsers, the array that collects user names is called jsonArray2, which says nothing about what it holds. Next to jsonArray it is easy to misread. It should have a name that says it holds user names, and behaviour must stay the same.

listUsers takes every stored user from Utils.getAllUsers into jsonArray. It skips entries that are null or whose "credId" getString returns null, and collects each remaining "name" into a second array. That second array then goes under the "users" key of the success object. The second array is named jsonArray2. Beside jsonArray, that name hides the difference between the raw user records and the list of names that gets returned. I want to rename it to userNames, because that matches the "users" key and its contents. I am leaving jsonArray as it is so the change stays a pure rename.

The variable is local to the method. Only the declaration, the put inside the loop, and the success.put use it, so nothing outside the method needs to change. The skip logic, the JSONException handling and the callback paths all stay the same. A test only needs to confirm that the "users" output is unchanged for a mix of valid and skipped records.